If the player is closed without using Exit after its first start, MpS.db is left empty. On the next start the colors are never set, so painting the player view fails, and Exit cannot save proper settings. When the settings file exists but is not a valid 100-byte file, the player should start with the default colors, paint normally, and save those colors on Exit.

Right now the settings loader sets PlayerCanvas.textColor, accentColor, signalColor and barColor to the defaults in one place only: the branch where MpS.db does not exist and fc.create() makes it. The file it creates is empty, and the comment there says an empty file fails the 100-byte check until saveSettings fills it. So on a later start the file exists, is probably read as not 100 bytes, and nothing sets the colors. They stay null, which probably breaks paint and saveSettings. The same gap applies to any file of the wrong length and to an exception raised before the colors are set.

I am moving the four default assignments to the top of the method, before the try. Defaults hold unless a 100-byte file replaces them. Every path is then covered, so I don't need to repeat the defaults in each else branch or in the catch. I am also rewording the comment in the create branch to match.

For testing, Phone.start needs to keep a root folder the test has already prepared. The test writes an empty MpS.db, starts the player, paints the view and exits through the "Выход" menu item. It then checks that the file is 100 bytes and that bytes 6 to 17 hold the default colors in the order they are saved.